The click dispatcher for the camera-translation, multi-translation and home screens still uses the old Kotlin runtime types, the stock navigation helpers and the old language preference package. The rest of the app has already moved to the project's own wrappers, so this class no longer fits alongside the code around it. On top of that, going back from the translated screen writes its "clear" signal in a shape the previous screen probably does not read, so that screen is not reset. The class should fit the current codebase and behave exactly as before, and the back signal should reach the previous screen.

This `onClick` switches on a case index. Case 1 handles back on `TranslatedFrag`. It finds the nav controller, takes the previous back stack entry, and if that entry has a `SavedStateHandle` it writes a value there. Then it pops. Case 2 opens the language screen from `MultiTranslationFrag`. Case 3 is the swap button on the home screen. It refuses to swap when either dropdown contains "auto", compared without case, or when either dropdown is empty, and in that situation it shows a short "Select translator first!" toast. Otherwise it swaps "from_lang_key" and "native_lang_key" in `LanguagePrefs` and asks `HomeViewModel` to reload both languages.

The neighbouring fragments have already switched to other types. They use `CoroutineScopesKt` in place of `NavHostFragment`, `app.prefs.LanguagePrefs` in place of `prefs.LanguagePrefs`, and their own lazy, string and lambda types in place of the `kotlin.*` ones. The fields this class reaches into, such as `homeViewModelLazy`, probably now have the app's own lazy type rather than `kotlin.Lazy`. This class still calls `NavHostFragment.findNavController`, `StringsKt.indexOf`, `requireContext` and a two-argument `LanguagePrefs.get`. It has to be brought in line, or it will not build against the other files.

The lowest-risk approach is to replace each call with its counterpart one for one and leave the control flow alone. The controller comes from `CoroutineScopesKt.findNavController`, typed as `NavigationController`, and the back stack entry becomes a `DestinationEntry`. The search for "auto" goes through `StringTrimmer.indexOf`, which takes an extra trailing argument of 2. I am not sure what that argument means. It probably marks which parameter takes its default, so I still need to check that it does not change the start index or the ignore-case flag. The lazy field is read through `LazyValue.getValue()`, and the toast context comes from `hostContext()`. I am not restructuring the swap logic, because the nested checks and their shared fall-through to the toast are the behaviour I want to keep.

The "clear" write needs care. Today the code writes key "event" with value "clear", while the comment says the returning screen finds "clear" set. The code should write key "clear" with value "event", so that whatever the previous screen observes under "clear" actually fires. I still want to confirm which key the receiving side reads, possibly through something like `ClearFavouriteObserver`, before I rely on this.

There are a few edge cases. When there is no previous back stack entry, the flag is skipped but `popBackStack` must still run. The "auto" check has to stay case-insensitive, and any failed check must still end at the toast with duration 0. The preference read no longer passes `null` as a default, so I need to confirm that the one-argument `get` returns null, or an equivalent value, for a missing key. I also need to confirm that `put` accepts that value, since a swap can write a missing value back. In case 2, the map always holds "type", so the bundle should still carry "true_to".

A test should check several things. Back from the translated screen should leave the previous entry holding the "clear" key and should pop even when there is no previous entry. A swap with two real languages should exchange the two preferences and trigger both reload calls. A dropdown showing "Auto" in any case, or an empty dropdown, should show the toast and leave the preferences unchanged. Case 2 should still navigate with "true_to" in its arguments.